The status bar scrim code refers to Compose colors and window helpers through opaque names: types and calls like g2_2, i2_2.d, i2_2.f, g2_2.i, w(), and a bare a() on DialogWindowProvider. Nobody can tell what these do without tracing them. The code should use the real Compose graphics and window APIs so it can be read and maintained. The public scrim functions and the system bar styler contract must keep their shapes, still expressed as a Long color and a color-to-color transform. Behavior must not change.

Right now the scrim file builds a 30%-alpha black as a Long through i2_2.d. It composites that scrim onto an incoming color through i2_2.f, packing and unpacking with g2_2.i and w(). It also asks DialogWindowProvider for its window through a(). From their use, i2_2.f probably composites the first color over the second, g2_2.i probably wraps a packed value, and w() probably unpacks it. That matches Compose's Color(ULong), compositeOver and value. So I'm replacing them with Color, compositeOver, Color.value and DialogWindowProvider.window.

I'm keeping the Long representation at the boundaries and not switching the whole chain to Color. getDefaultScrimColor returns Long, and SystemBarController.applyStatusBarColor takes color as a Long. That means I'll convert with toULong()/toLong() at each step. It is verbose but keeps callers unchanged. The ScrimTransform singleton remains a single shared object, so getScrimTransform still returns the same instance every time.

The same renaming has to happen in SystemBarStyler's transform parameter and in SystemBarController. In SystemBarController, insetsController's a() and c() become isAppearanceLightStatusBars. The final i2_2.k call becomes toArgb() before setStatusBarColor. Separately, framewait should import withFrameNanos from androidx.compose.runtime.

The subtle edge case is the ULong/Long round trip. Color.value is a ULong whose top bits may be set. toLong() and toULong() must be exact inverses, which they are as bit reinterpretations. The color-space bits have to survive the trip too.

A test should pin down three things. Scrim black at 0.3 alpha composited over an opaque color should give the expected darkened ARGB. getScrimTransform() should return the identical instance on repeated calls. The default scrim color should round-trip through Color unchanged.